The generated Room DAO code for my idea visualizations calls Room helpers by short, unclear names such as `RoomSQLiteQuery.e`, `RxRoom.a`, `_statement.g()` and `CursorUtil.e`. These do not match the methods the Room library publicly exposes, so this code probably does not build against the real library.

The goal is for the query that loads a visualization's original images by visualization id to use Room's documented API. It should still return an observable list of matching rows, and an empty list when nothing matches.

Right now the by-visualization query builds its SQL against `my_idea_visualization_original_image_table` and gets a statement from `RoomSQLiteQuery.e(1, _sql)`. It binds `vizId` with `bindLong` and wraps a `Callable` in `RxRoom.a`. That callable's finalizer calls `_statement.g()`, and it resolves the `id`, `my_idea_visualization_id` and `original_image_path` column positions through `CursorUtil.e`. Those short names are unclear, and I don't believe the Room artifacts we link against offer them. I read them as `acquire`, `createObservable`, `release` and `getColumnIndexOrThrow`, and I'll call those directly.

I could add a small shim that maps the short names onto the real ones. That would keep an unclear layer in every DAO, though, and hide which Room calls actually run. Calling the library API directly is simpler.

The one trap is argument order. The current `e` takes the argument count first, but `acquire` takes the SQL string first and then the count, so I must swap them rather than just rename. `getColumnIndexOrThrow` throws if a column is missing, which is what I expect the current helper is meant to do. The finalizer still frees the statement only when the callable is garbage-collected, not when a subscriber stops listening. I'm not changing that here.

The same cleanup is needed in the other visualization DAOs: seed point, wall type and version. There the `stmt.p` calls in the insert, delete and update adapters become `bindLong`. Other DAOs in the project probably have the same pattern and still need a look.

A test should insert original images for two visualization ids and query one of them. It should check that only that visualization's rows come back with the right ids and paths. It should also check that an unknown id yields an empty list, not null, and that a new insert makes the observable emit again.